The click listener for the credit-level rows in the non-confirm transferee level-2 screen builds its navigation intents in locals named intent2, intent3 and intent4. Those names say nothing about where each branch goes, so a reader has to find the setClass call to learn which screen a case opens. The same naming problem exists in sibling listeners such as the reset-password one. I want each intent named for its destination so the switch reads clearly, with no change to how any branch behaves.

In onClick, the listener switches on a case value. Case 1 builds an intent for NonConfirmTransfereeCreditRangActivity and starts it with startActivity, so no result comes back. Case 2 puts a trimmed label and a value into a JSONObject, attaches it as SRVPARAM2, targets NonConfirmTransTypeActivity and calls startActivityForResult with request code 2. The default branch does the same under SRVPARAM1 for NonConfirmTransExemptDateActivity with request code 1. The locals intent2, intent3 and intent4 are numbered like the activity2, activity3 and activity4 locals next to them. That numbering tells you nothing about the destination.

I'm renaming them to creditRangIntent, transTypeIntent and exemptDateIntent, after the screen each one launches. I thought about merging the repeated this.activity copies or building one shared intent before the switch. That would change the structure and make the request codes and extras easy to mix up, so I'm leaving the activityN locals and the switch shape as they are. The JSON fields, extra keys, target classes and request codes all stay the same. Case 0 and everything outside these branches are untouched. The reset-password index listener gets the same kind of renaming, to notAuthedIntent, authedStep02Intent and resetTradePwdIntent, so the two listeners stay consistent.

Each new name is local to the switch block, so nothing else depends on it. I only need to check that every use in a branch is renamed, since one missed reference would fail to compile rather than misbehave. There is no new behaviour to test. A check that case 2 and the default branch still send SRVPARAM2 with code 2 and SRVPARAM1 with code 1 to the right activities, and that case 1 still uses plain startActivity, would confirm the rename changed nothing.